The coroutine job fields on the classify-ring activity and the ringtone fragment are called launch1, launch2 and so on. Nobody can tell which request each one tracks without going to the closure that assigns it. The fields should carry names that say what they load, so the cancel logic and the assigning closures are easy to follow.

Right now GSClassifyRingActivity has two nullable Job fields, launch1 and launch2, and cancels both in onDestroy. GSClassifyRingActivityGetDataClosure assigns launch1 for the column/page data. GSClassifyRingActivityGetDataListClosure assigns launch2 for the ring list. NewRingFragmentGS has five of these numbered fields and cancels them all in onDestroy. NewRingFragmentGSGetDataClosure sets launch1 there. I'm renaming by role: columnJob and ringListJob in the activity, and columnJob, hotListJob, searchJob, hotWordJob and newListJob in the fragment.

Behaviour stays the same. Each job is still launched on Dispatchers.Main and still cancelled in onDestroy. Because the fields are internal and set from outside the class, every closure that assigns one has to move to the new name in the same change, or the build breaks. That includes the closures for the fragment's other four jobs. Before renaming I need to confirm which request each launchN really starts. No new test is needed; a clean compile plus the existing cancellation on destroy covers it.